In PremiumAccessFragment, the avatar-loading code casts the first element of `user.getUserAvatars()` to `UserAvatarEntity`. The cast appears to be redundant, and the class imports `UserAvatarEntity` only for it. It makes the code noisier and can hide type mismatches. I want this cleaned up without changing behaviour: the same first avatar is loaded, resized and cropped the same way, and users with no avatars still get the default icon.

When the user has any avatars, the fragment takes the first one from `user.getUserAvatars().iterator().next()` and casts it to `UserAvatarEntity` before calling `getAvatarUrl()`. It then loads that URL with Picasso, resizes it to `avatar_size` and applies `BorderedCircleTransform`. If the collection is empty, it sets `ic_user_black`. The cast is probably left over from a time when the collection had no element type. If `getUserAvatars()` now returns a typed collection, the element already exposes `getAvatarUrl()` and the cast does nothing. I still need to confirm the declared return type on `UserEntity` before dropping it. Once the cast goes, nothing else in the file uses `UserAvatarEntity`, so its import goes too.

I'm not adding a helper or a local variable. The point is to remove noise, not restructure the chain, so the Picasso call, the empty check and the fallback stay exactly as they are. The same tidy-up fits the nearby fragments: the `GroupInfo` cast on `getParcelableExtra` in PremiumEditFragment, and a clearer intent variable name in PremiumPostsListFragment. This is a compile-level refactor, so a test only needs to confirm that the first avatar's URL is still requested, and that an empty avatar set still shows the default drawable.